The exit dialog in the ad widget can't actually be created by an app. Its only constructor passes no context and isn't public. The main screen needs to show it on back press, with Cancel dismissing it and Exit leaving the app, and it needs to report the user's choice back to the caller.

ExitDialog today has only a protected no-argument constructor that calls super(null). A Dialog built on a null context can't inflate a layout or attach a window, so no caller can show this dialog. It already declares UNFULLSCREEN_THEME and implements View.OnClickListener, and it holds a listener field. What is missing is a proper entry point. So I'll add a public constructor that takes a Context and passes UNFULLSCREEN_THEME to super. It will inflate com_nordetix_ad_sdk_exit_dialog into contentView and wire tv_cancel and tv_exit to this. A setExitListener setter lets the activity register itself.

The main activity implements ExitListener and will construct the dialog once and reuse it. The listeners will be attached at construction time rather than in onCreate. onClick and onCreate presumably handle dismiss, the callbacks and setContentView, and that still needs a look. A test should show that back press opens the dialog, that Cancel dismisses it without finishing the activity, that a second back press shows it again, and that Exit finishes the activity.